The previous-account auth dialog still depends on the old navigation layer. It implements `NavigatorHolder`, gets a `Navigator` from the `localRouter` extension in the `fragment` package, and opens the login, registration and social-auth screens through `navigate`. The other auth screens are being moved onto the Cicerone local router, and this dialog has to follow them. The goal is one navigation approach across the auth flow, so the old navigation package can be dropped. The three buttons must keep opening the same screens as before.

Right now `AuthPrevUserDialogFragment` implements `NavigatorHolder` and overrides `getNavigator()`, which returns `localRouter` from the old `fragment` package. Its three click helpers, `openLoginDialog`, `openOtherAccountDialog` and `openSocialAuthDialog`, each call `getNavigator().navigate(...)` with a screen from `Screens`. The login, registration and Chrome custom tab fragments are switching to a `LocalRouterProvider` contract. Under that contract `navigator` is a `Router` property returned by `getLocalRouter()` from `app.ui.fragment`. This dialog would then be the one auth screen left on the old API, which keeps the `navigation.Navigator` and `fragment.localRouter` imports alive.

I will make it match its siblings. It implements `LocalRouterProvider` and overrides `navigator: Router` with a getter that calls `getLocalRouter()`. Each helper then calls `navigator.navigateTo(...)`. I prefer a getter to caching the router in a field, because the sibling fragments use a getter. A getter also resolves the router from the current fragment hierarchy on every call, so nothing goes stale. The `Screens` factories and their arguments stay as they are, and only the router call changes. I expect the screen objects they return to already fit Cicerone's `navigateTo`, since the sibling fragments pass `Screens` results to the same `Router`, but I still need to check that. The old `navigate` probably meant a forward push, and `navigateTo` is the forward push in Cicerone, not `replaceScreen`.

Other parts of the code still need a look for any remaining `NavigatorHolder` users or imports from the old package before it is deleted. A test should check that tapping each button, login with the known login, other account, and each social provider, pushes the matching screen onto the local router. It should also check that the dialog stays on the back stack under the new screen.